The goals screen is still written against the old names for the pairing, settings and goals-API accessors. The rest of the app, including the sync services, has moved to a consistent naming scheme: settings are loaded through `loadSettings` and goals are uploaded through the goals updater. This screen needs to follow the same scheme so the accessor surface can be unified and the project keeps building.

Its behaviour must stay exactly as it is today. That covers the distance unit, the imperial fallback, menu adjustment, the local save before upload, and the upload only when a network is connected.

Today this fragment gets the user's fitness unit from `PairingManager.getProfile` and falls back to imperial when none is set. When the main goal changes and the device type returned by `getDeviceType` is not "02", it fetches `NabuSettings` through `getSettings` keyed by `getDeviceId`. If a menu entry was replaced, it calls `saveSettings(activity, settings, true)` and notifies the listener. It then stores the goals locally with `saveGoals` before uploading them through `getGoalsApi().updateGoals`, and only when the network is connected. Every one of these calls goes through an accessor name that the rest of the app is dropping. `SyncService` already calls `loadSettings`, and `SyncGoalService` already uploads through `getGoalsUpdater().saveGoals`.

I plan to map each call one-to-one: `getUserData`, `getSelectedModel`, `getSelectedKey`, `loadSettings`, `setGoals` and `getGoalsUpdater().saveGoals`. For the settings save, the other screens use the four-argument `saveSettings` that takes an explicit device key. This screen's save passes no key at that point, only the settings object and the "true" flag, though the same block loads the settings keyed by `getDeviceId`. So the three-argument form becomes `saveSettingsLegacy` rather than threading a key through. That keeps the meaning identical instead of risking a different persistence path.

The main risk is semantic drift hidden behind the renames. `getSelectedKey` probably returns the same identifier `getDeviceId` did, but that needs a look, because the settings lookup is keyed on it. `getSelectedModel` must still return the "02" type code. `getUserData` must allow a null unit so the imperial fallback still applies.

A test should pin down four things:
- A goal change with a model other than "02" replaces the menu entry and saves the settings exactly once.
- Model "02", or an unchanged goal, saves nothing.
- Null settings or a missing menu save nothing.
- Goals are persisted locally even when the network is down, and the upload goes through the goals updater only when connected.